Calling equals on an OperationsTasksListV1Request throws a NullPointerException when an optional filter, sort or paging field is left unset. Callers build requests with only the parameters they need, so unset fields are common. Two requests should compare equal when every field matches, with two absent values counting as a match and an absent value never matching a present one. A comparison should never throw.

Right now the private equalTo method compares each field by calling equals on this instance's value. That covers filterOrderIds, filterTaskType, filterStatus, filterTag, sortBy, sortOrder, page, pageSize, filterDepartmentId, filterAssignedUserId, filterDeadlineGte and filterDeadlineLte. When a field on the receiving object is null, that call throws. When only the other object's field is null, the result happens to be false. So the outcome depends on which side holds the null, which breaks equals symmetry. These are optional query parameters, so null is probably an ordinary value for them, and equalTo sits under the public equals path.

The fix is to compare every field with Objects.equals. It treats two nulls as equal and null against non-null as unequal. I could write explicit null checks per field, but with twelve fields that is noisy and easy to get wrong. The file probably already imports java.util.Objects for hashCode, which the doc comment mentions. That still needs a look, since I'm adding no import and compilation depends on it. hashCode should also stay consistent with this handling of null. Tests should check three things: two requests with all fields null are equal, a null versus non-null field gives false in both directions without throwing, and equal requests produce equal hashCodes.